The task completion edit screen has fallen out of step with the reworked task presenter and the shared image-loading helpers. It still calls the old submit method and the old four-argument image loader, so it no longer builds. It should keep working as before: submit the completed task and show the uploaded image or a placeholder.

Today the submit flow collects the upload entries into createQuestionOrReplyUploadBean and serializes the bean with Gson. It then hands taskId and that JSON to presenter.submit. In the upload callback, a non-empty rlt_data is loaded into iv through AppUtils.loadImage with a trailing -1. An empty one sets default_glide_load3 instead. Both calls target APIs that have been renamed elsewhere, so I switch them to the presenter's task-completion method and to the image helper variant that still takes the extra argument. The taskId and the JSON payload stay exactly as they are.

I could drop the -1 and use the three-argument loadImage, as the exercise answer adapter now does. I keep the fourth argument instead, so whatever -1 selects here keeps meaning the same thing. I still need to check that the two forms behave the same. The empty-URL placeholder branch must stay untouched. Other callers of the presenter's old submit probably need the same update. A test should pin down that completion sends the same taskId and JSON, and that an empty rlt_data still shows the placeholder.